The discover adapter imports `DataBindingUtil` and `ViewBindings` under aliases (`DataBindingInflater` and `ViewFinder`). Neither alias matches what the class is called anywhere else. Readers have to map each alias back to the real AndroidX class. That makes the code harder to search and to compare with the usual view-binding idiom. Several custom views that build bindings by hand have the same problem with the `ViewFinder` alias. I want these files to use the AndroidX classes under their real names so the code reads and greps consistently. Behaviour must not change at all.

In `DiscoverAdapter.onCreateViewHolder`, each view type builds its row in one of two ways. Some branches inflate a data-binding layout through `DataBindingInflater.inflate(inflater, id, this, true, null)` and cast the result to the expected binding class, such as `InfoCardBinding`, `BucketBinding` or `ItemRowBinding`. Other branches inflate a layout, add it to the view, and then look up required children with `ViewFinder.findChildViewById`. If a child is missing, they throw a NullPointerException that names the resource. `DataBindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`, and `ViewFinder` is only an alias for `androidx.viewbinding.ViewBindings`. The code works, but the aliases hide which library API is being called.

Nothing is broken at runtime. The need is readability and consistency. Someone searching the project for `ViewBindings.findChildViewById` or `DataBindingUtil.inflate` would miss these call sites. A reader might also think `ViewFinder` is a project-local helper with its own semantics. The same `ViewFinder` alias appears in `UserFeedbackButton`, `MessageBarView` and `PreferredBuyButton`, so I will fix all of them together. Otherwise one alias style would survive in some files and not others.

One option is to keep the aliases and add a comment explaining them. Another is to wrap the lookups in a local helper, since the "find or throw NullPointerException naming the resource" pattern repeats many times. A helper would shrink the code, but it would change the shape of every branch and go beyond a naming cleanup. So I will only drop the `as` aliases from the imports and rename each use to the real class name. Call arguments, resource IDs, casts, the `?: throw` fallbacks and the exception messages all stay exactly as they are. Because an import alias is purely a compile-time name, the emitted calls are identical.

There are a few edge cases to check. Before removing the aliases, I need to confirm that no file also imports something else named `DataBindingUtil` or `ViewBindings`. Renaming would then create a clash, though I don't expect one. The explicit type argument in `ViewBindings.findChildViewById<View>(root, 2131362458)` carries over unchanged. Two branches, static card and footer, discard the inflate result after the cast. That stays as is, and the cast still throws if the layout yields another binding class, as the existing comment notes. The comment about the special row branch inflating 2131558577 rather than its own view type's layout also stays accurate.

Besides the adapter, the three custom views each get their import and every `findChildViewById` call renamed. Their explanatory comments about construction-time failure remain true. After the edit, I will grep the project for any leftover `ViewFinder` or `DataBindingInflater` references. A single stray use would stop compilation, since the alias would no longer exist.

Since behaviour is unchanged, compiling is the main check. Existing tests of the adapter's view-holder creation should pass untouched. If I add a test, it should pin down that each view type still produces a holder whose view carries the expected binding. It should also check that a layout missing a required child still fails with a NullPointerException whose message starts with "Missing required view with ID: ".